The wallpaper test helper that waits for the list to fill catches the timeout and rethrows it with a long ad-hoc diagnostic message: current nav destination, activity key, item count and the base_url system property. This leftover debug code clutters the test. Restore a plain wait so the test reads cleanly.

Right now, after the splash idle, the helper wraps its `waitFor("list")` call in a try/catch on IllegalStateException. The catch rethrows a new exception whose message strings together `nav(activity).currentDestination`, `activity.key`, the adapter's item count and `System.getProperty("base_url")`, chaining the original as the cause. That adds context for when the list stays under 4 items. It no longer earns its keep: it makes one line unreadable and couples the helper to navigation internals and a system property.

I'll keep the plain `waitFor("list")` call with the same `>= 4` item-count condition and return the activity as before. If the wait fails, the IllegalStateException from `waitFor` still surfaces unchanged, just without the extra context. I'll also drop the `NetworkCapabilities` import, which is unused. No test behaviour changes. The existing tests that use this helper should still pass, and a stuck list should still fail them.